In the image cache table's preview popup, the code holding the filename is named and commented as the dialog's "message", but it is really used as the window title. This misleads anyone reading or editing the code. The naming and comment should match how the value is used, with no change in behavior.

When a row in imageCacheTable is chosen, the code builds a JLabel holding an ImageIcon loaded from "imagecache/" plus the filename in column 1. It then calls JOptionPane.showMessageDialog with that label as the message body and the filename string as the third argument. In that overload the third argument is the dialog title, not the message. The local variable is called message, though, and the comment says the filename is the popup's message. That is wrong, because the message shown is imageLabel.

The fix is to rename the variable to title and rewrite the comment to say the filename becomes the popup title. I keep the call's arguments, the PLAIN_MESSAGE type and the null icon exactly as they are, so behavior is unchanged. The variable is local to this handler, so nothing else needs editing. No test is needed beyond checking that it still compiles and the popup still shows the filename as its title.